When one item in a batch response is malformed, for example missing its status code or carrying a body that isn't valid JSON, the whole batch stops processing and later sub-requests never get their results. Each bad item should be reported as an error to its own sub-request, and the rest of the batch should still be handled.

In the loop over batch items, I read `httpResponseCode` with `itemResponse.getInt` before the try block. The try only catches `InvalidResponseException`. So a `JSONException` from a missing code, from `getString("body")`, or from parsing the body escapes the loop. The existing comment says this outright: such an exception skips the remaining requests. It also means the current request's listener is probably never notified, and neither is any later request's listener.

I'll move the `getInt` call inside the try and add a `JSONException` catch. It wraps the exception in an `AppException` with the message and passes it to `cur.classifyError`, so it goes through the same error path as a bad status. I'm not widening to a generic catch, because that would hide real bugs. `notifyListener` already runs after the try, so failed items still reach their listener. I'll update the comment to match. A test should give a batch where a middle item lacks `httpResponseCode` or has a non-JSON body, and check three things: that item is classified as an error, its listener fires, and the items after it still dispatch normally.